Deep links can currently open any screen in the app whose class name matches the link's host, even screens the manifest keeps internal, such as Settings. A short link that the server cannot resolve also opens nothing at all. In both cases the user should land on the home screen, and links should only reach screens the app opens to other apps.

Today both UrlListener and UrlListenerActivity build the target by appending uri.getHost() to the package name, passing that to Class.forName, and starting whatever class it finds. Nothing checks whether the manifest marks that activity as exported. For short links, UrlListenerActivity's Rx error branch only prints the stack trace, and the empty catch in UrlFetchThread does nothing, so the listener handler is never signalled and no screen opens. I could keep a hard-coded list of allowed hosts, but that would repeat what the manifest already says. Instead I'll look up the ActivityInfo for the resolved component and throw PackageManager.NameNotFoundException when it isn't exported. A component missing from the manifest throws that same exception, so one new catch beside the existing ClassNotFoundException catch covers both cases, and the flow probably falls through to the home fallback.

For unresolved short links, the failure paths should send message 1. The handlers, UrlListenerHandler and the inline one, then set the uri to null, and getIntent turns a null uri into home. Success keeps sending 0. The tests should check that Settings links and unknown short links end on Home, through both listener classes. They also need to collect every started activity and assert on the final intent, or on the first one for the direct UrlListener run.